Screens that use the pull-to-refresh view call it by several different names for the same two actions: startRefreshing, startRefresh and headerRefreshing to start a refresh, and stopRefreshing, finishRefresh and completeHeaderRefresh to stop one. The aim is one consistent way to drive the header refresh across all screens, so the code compiles against a single API and is easier to maintain.

In RoomListActivity, onResume starts an automatic refresh with refreshView.startRefreshing(), and refresh() stops the indicator with refreshView.stopRefreshing(). The search screens, the fragments and LatelyWatchAnchorActivity use yet other names for the same operations. Some of these calls probably no longer match what the view offers. I am settling on startHeaderRefresh() and onHeaderRefreshComplete(), because those names match setOnHeaderRefreshListener, which the view already uses. Keeping aliases for the old names would only make the drift last longer. In this file, the tag click handler also moves from DeepLinkIntents.openLink to openScheme, and that helper probably needs the same consolidation.

The behaviour should stay as it is. onResume still starts a refresh on every resume. refresh() still dismisses the loading dialog, stops the indicator and clears loading before it reads params. Other callers of the old names still need a look. A test should check that resuming starts the header refresh and that a response stops it.